A couple of lambda dispatch branches in ContentLambda3 no longer compile. The arguments they forward do not match the parameter types that CategoryScreens.ActionIconButton and PlayerScreens.AudioScreen now declare. These call sites need to type-check again so the screens build and render as before, with no change in behaviour.

In the case that draws the action icon, ContentLambda3 casts its captured value to Action0 and its argument to Composer, then passes both straight on. The same happens in the case that shows the audio screen with a PlayerState. The targets apparently take different types: ActionIconButton wants the composer as W0.s_2, and AudioScreen wants a function type that Action0 does not satisfy, plus a runtime.Composer. That mismatch is what breaks the build. Other dispatchers have the same problem, for example renderItemCard taking t6.a_2 and s_2.

I will keep the existing local casts and adjust only at the call. For ActionIconButton I cast the composer to W0.s_2. For AudioScreen I pass action0::invoke, so the method reference fits whatever function interface is expected, and I cast the composer to runtime.Composer. I still need to check that these casts hold at runtime, meaning the Composer instance really is W0.s_2 and runtime.Composer. The changed flags stay 1 and 9. A test should render both branches and confirm that tapping calls action0.